Seeding fake-API rows in the screen tests takes a long run of map puts followed by adding the map to a table. In TicketChatsTest and many sibling tests, that noise buries what each test sets up. A short, one-call way to seed a row is wanted so fixtures read at a glance.

Today the TicketChatsTest loop builds a LinkedHashMap for each ticket. It puts id, user_id, employee_id, subject, message, estado and created_at, then calls api.table("support/tickets").add(ticket). Notifications, friends, business, albums, verification and support tickets in the other tests all repeat the same pattern. I want one helper on ScreenHarness, record(table, key, value, ...). It takes the table name and alternating key/value pairs, builds an insertion-ordered map, adds it to the table, and returns the map so callers like the business and album fixtures can keep a reference. Returning the map, rather than nothing, matters for those callers. Keeping a LinkedHashMap preserves field order the way the old code did.

The helper has to handle values that are not strings, such as List.of(photo) and the nested data list. It should also reject an odd number of arguments. Otherwise a missing value silently shifts every later pair. Each converted test should behave exactly as before. For this test, the tickets list should still show "SEGUNDO TICKET". The harness's imports of Map and LinkedHashMap in converted files probably need checking.